When a user applies a theme package, screens still draw their own default page background instead of the theme's. Themed screens need a way to ask whether a non-default theme is active, and to get a page background taken from that theme's colours, so they look consistent.

ThemeManager already resolves themed resources through getColor2 and getDrawable2, and it has isDefaultTheme. It offers nothing that gives a background, though. The other screens probably only call isDefaultTheme directly, so each one has to negate it and build its own background. I'll add a small positive check, hasCustomTheme, defined as the negation of isDefaultTheme, so there is a single meaning of "a theme other than the app's own is applied". I'll also add getBackgroundDrawable, which wraps the theme's "white" colour in a ColorDrawable. That colour name is simply what themes use for the page background. I use a ColorDrawable rather than a themed drawable resource because a colour always resolves through getColor2, whereas a drawable resource might not exist in every theme package.

The resource is referenced through com.file.android.filemanaget.R. That package name is unclear, and I need to confirm it is the R class getColor2 expects. Each call returns a fresh ColorDrawable, so callers can change its bounds or alpha without affecting each other. The screens that should use this probably live in other files and need updating there. A test should check that hasCustomTheme is the exact inverse of isDefaultTheme, and that the background's colour equals getColor2 for R.color.white under both the default theme and a custom one.